In BusRouteSelectActivity the logging tag constant has an odd name, TAG6, while the screen otherwise reads like ordinary Android code. The name is confusing. The trailing digit hints at other tags or variants that do not exist, and it breaks the usual convention of a single per-class tag. Someone reading or grepping the logs, or copying the pattern into another screen, has to stop and wonder what it means. Rename it to the conventional name. The logged tag string and the messages must stay exactly the same.

The class declares a private static final String TAG6 holding "BusRouteSelectActivity" and passes it to Logger.d and Logger.e in several places. It is used in the intent-extra parsing that logs the region type and ARS id, in the "[Bus] initValue error" path before finish(), in the receiver that logs route id and direction, and in the adapter's getView. The value is fine. Only the identifier is unusual, and I can't tell why it carries the 6. The conventional Android name is TAG, so I'll rename the constant to that and update every reference.

I could leave the constant alone and add an alias, or pass getClass().getSimpleName() to the logger. An alias just keeps the confusing name around. The class-name call would change behaviour inside the adapter, where getClass() would return the adapter's class, not the activity's. A plain rename keeps the string literal, so log output stays the same.

The constant is private, so only this file can reference it. The nested adapter and the receiver are inner code and reach it directly, so they need updating too, but nothing outside the class does. I should make sure nothing else in the class, such as a shadowing local or a field already called TAG in BaseActivity, conflicts with the new name. If BaseActivity defines its own TAG, the private static field here simply hides it within this class, which is the intended effect. No test needs to pin this down beyond the class compiling and the log lines still appearing under the "BusRouteSelectActivity" tag.